The firmware upgrade handler is hard to read because of leftover clutter. The parsing routine reads the file through a second name for the same reader, walks its record list through another alias, and declares a blank-line counter that nothing uses. The transfer loop copies each record's data into two locals when one would do, and wraps simple field reads in needless parentheses. I want this code tidied so each value has one name and nothing unused remains. Parsing, checks, error messages and transfer behaviour must stay exactly the same, because this code writes firmware to devices.

The parsing method takes a `BufferedReader` named `reader`, then immediately assigns it to `bulkReader` and uses only that alias: in the `readLine` loop and in the final `close`. In the same way, `doingLines` is a plain alias of `lines` used only to drive the second pass, and `blankLines` is declared and never read; the loop has its own `empties` counter. In the transfer method, each record's `data` goes into `record_bytes`, its length is added to `firmwareLength`, and then `bytes` is set to the same array for the rest of the loop body. None of these names adds meaning. They just make a reader wonder whether the aliases ever get reassigned.

I will use `reader` and `lines` directly, drop `blankLines`, read `line.data` into a single `bytes` local that also feeds `firmwareLength`, and remove the parentheses around `record` and `line` in the field reads. I am keeping this purely mechanical. I am not restructuring the two passes, the empty-record counting, or the 64-byte chunk logic. The order of the length sum and the later chunk-boundary check stays the same, so the data flowing to the device is the same. The alias removals are safe only if no other code in these methods assigns or reads the old names, so I need to check each method body. The companion cleanup in the Racom implementation does the same kind of thing: it drops redundant casts and fully qualified class names.

Because nothing should change in behaviour, the existing tests for this class are the right guard. A useful test feeds a known firmware file and checks the resulting record list and total byte count. It should also check that the "Invalid checksum" and "Firmware file too short" exceptions still fire on the same inputs, and that the reader is still closed after parsing.